The script reader and the code around it use a mix of names for the same things. Its parse error is a checked, oddly suffixed exception class. Message lookups go through several differently named StringTable methods. Form items and screen components each join their page through a separate, cast-based call. I want the reader brought onto one consistent vocabulary: a single unchecked application exception, one message-lookup name, and one common way to attach children to a page. Parsing behaviour must not change, so existing page scripts still read the same fields in the same order and still fail with message 135 on unknown kind codes.

Today readPage and readEntries declare and throw AppException2, a checked exception, whenever a kind code is not recognised. That covers an unknown page kind, an unknown text kind, an unknown list kind, an unknown item or component type, and an entry type other than 1 or 2. Each throw builds its text with StringTable.getMessage(135). Form items are attached with ((FormPage)this.page).addItem(item) and builder components with ((ScreenBuilder)this.page).addComponent(component). Text items inside a form are built as TextElement.

The exception class is being renamed to AppException and turned into a RuntimeException. StringTable's lookups are collapsing into a single get, which has a one-argument form for plain messages and a form that takes substitution arguments. Other callers are moving to these names as well, such as MessagePage and ScheduledAction. Once that happens, this file stops compiling until it follows, so the edits here are mostly mechanical. Every AppException2 becomes AppException, both in the throws clauses and at each throw site, and every getMessage(135) becomes get(135). I keep the throws clauses even though the exception is now unchecked. They still document what a caller can expect, and dropping them gains nothing.

For attaching children I use this.page.addListener(...) in both the form branch and the builder branch, rather than keeping the two casts and their kind-specific methods. MessagePage is moving to add to its builder through addListener as well, so that looks like the shared method. I still need to confirm that the declared type of the page field exposes addListener, and that FormPage and ScreenBuilder route it to the same storage addItem and addComponent used. If they do not, items would silently land somewhere else. The form text item becomes TextStringItem. I need to check that it keeps the (name, page) constructor and the setText and setTextId methods used here.

The main risk is token order. Every read advances the shared tokenizer, so I must not move any nextToken call or change which branch consumes the value token. The change only swaps names and the attach call, so the read sequence stays as it is. The exception changing from checked to unchecked also matters. Any caller that catches AppException2 has to be renamed. Any caller that relied on the compiler forcing a catch now needs a look, because a missed handler would let a bad script escape as a runtime failure.

A test should feed readPage a script for each page kind and check that the resulting page holds its items or components in the order the script gives them. It should also check that text items get their literal text or their text id, depending on the text kind. Scripts with a bad page kind, text kind, list kind, item type, and entry type should each throw AppException whose message equals StringTable.get(135). readEntries should still yield an Integer default for type 1 and a String default for type 2.